The track-info dialog helpers are split across several copies of the audio player activity, and each copy uses its own names for the same fields. In the fallback path, when no metadata comes back, dialog 2 shows the item's file path with an empty title, while the other dialogs show the title. I want every track-info helper to fill one shared set of fields on a single player activity, and the fallback to show the item's title and description.

Right now this fallback runnable holds an `Audioplayer_1590204571_2e9b932fbb` owner. It first removes dialog 3 and calls the static helpers `clearTrackInfoState` and `updateTrackInfoDisplay`. It then stores `item.path` in `trackInfoPath` and blanks `trackInfoTitle`, album, year and shoutcast, copies the description, and calls `refreshTrackInfoViews` before it sets `showingTrackInfo` and shows dialog 2. Its sibling `$17` does the same job against the same activity type and field names, while the `TrackInfoApplier`, `TrackInfoListener`, `ShowTrackInfoRunnable` and `TrackInfoLoadedCallback` classes do it against other activity types with their own field names. `TrackInfoListener` even implements a different callback interface. That is why the dialog content drifts: this path shows a path where the others show a title. I am moving all of them to one owner, `Audioplayer_1590204568_246cfa4089`, with a single vocabulary: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. They call instance methods on that owner instead of static helpers that take the activity as an argument. For this class, the title now comes from `item.title`, artist is blank, and the path is no longer shown. I correct the class comment to match.

The call order stays as it is: the view update still runs before the fields are assigned. That matches `ShowTrackInfoRunnable`, and I am not touching it in this change. The target activity has to provide these fields and methods. Any remaining callers that build `$18` or `$17` with the old activity type still need a look. A test should check that, after `run()`, dialog 3 is removed, title and description come from the item, artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is shown.